On the purchase page, the feature tiles in the list can cut off their description text, so part of each tile's tip is hidden. Every tile should show its full description. A test should guard this so clipped text does not come back unnoticed.

The purchase page test already checks that the first child of binding.recyclerView has a non-zero height and that textView8 is invisible while textView19 is visible. Nothing checks whether each tile's tv_tip text fits inside the view. A tile can have a height and still clip its description. The cause is probably a fixed or constrained height on the tip in the item layout, or a line limit there. That layout still needs a look and will probably need to change so the text can wrap fully.

To catch this, I loop over every child that is currently bound and find tv_tip. I then assert that the text layout's height is no larger than the view height minus totalPaddingTop and totalPaddingBottom. I use the tip text as the failure message so a failing tile is easy to spot. Comparing against the laid-out Layout catches vertical clipping. It only covers children that are actually attached, which is all of them when the list fits on screen.